When the stored treated-patient record is read back, the `is_virtual` field comes out empty or wrong. The value was saved under a different key, so the patient's virtual/main status is lost on reload. That status needs to survive a save-and-reload round trip.

The read method in `TreatedUtils` rebuilds the data object field by field. Each field is read from the "Treated" shared-preferences group with `SharedSaveUtils.getStringInfo`. For `is_virtual` it currently looks up the key "is_virtual". The stored value is probably written under "is_main" instead, so this lookup misses and `data.is_virtual` gets whatever the missing-key default is. Every other field reads the key that matches its own name, and those are not the problem.

The smallest fix is to read "is_main" when filling `data.is_virtual`. I am not renaming the stored key. Changing the writer would leave records already saved under "is_main" unreadable. I still need to check the save side and confirm it really writes "is_main". I also need to check whether any other place reads "is_virtual" directly. A test should save a record, load it back, and check that `is_virtual` matches the value that was written.